The activity subclasses that bind the toolbar and set up fullscreen mode call the view-notifier API through methods named only `a` and `b`, and the post-binding hook is called `afterViews`. Several different operations share the name `a` and differ only by argument type, so a reader cannot tell what a call does without checking its overload. That makes these classes hard to review and easy to break. The notifier calls, the view lookup and the hook should have names that say what they do, and every activity should behave exactly as it does today.

Today, `onCreate` calls the static `OnViewChangedNotifier.a(this.viewNotifier)`, which swaps in this activity's notifier and returns the previous one. It then calls `setupFullscreen`, which registers the activity as a listener through another static `a` and sets window flag 1024. After `super.onCreate`, it calls `a(previousViewNotifier)` to put the old notifier back. Each `setContentView` overload calls the instance method `viewNotifier.a(this)` after the super call. The activity's own `a(HasViews)` callback looks up the toolbar through `finder.b(R.id.toolbar)` and then calls `afterViews()`. So `a` means swap, register, notify and callback depending on context, and the explicit `(OnViewChangedListener)` and `(HasViews)` casts are what pick the overload. That is the real readability problem.

I will give each role its own name: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged` and `internalFindViewById`. `afterViews` becomes `setupToolbar`, because binding the toolbar is what that step is for here. I could add descriptive wrapper methods next to the short ones, but that leaves two names for each action and keeps the overload confusion. A straight rename is cleaner.

The rename cannot stop at this file. The notifier class, the `HasViews` and `OnViewChangedListener` interfaces, and the base activities that declare `afterViews` probably all need the same names. So do the other subclasses, such as `BuyCardActivity_`, `EditProfileActivity_` and `BenefitDetailsActivity_`, and the intent builder's `a(int)`, which becomes `startForResult`. I still need to check every implementer and caller so that no `@Override` silently stops overriding. Comments that mention `afterViews` also need updating.

The order of calls must not change: swap the notifier, register and set fullscreen before `super.onCreate`, and restore the notifier right after it. In `BuyCardActivity_`, `setContentView` still runs after the restore. The casts stay, since they are harmless.

A test should confirm that the toolbar is non-null when `setupToolbar` runs. It should also confirm that the fullscreen flag is set before the base `onCreate` and that the previous notifier is back in place once `onCreate` returns. A full build will catch any missed override.